The home list has no way to open the file-list picker with multi-select for ZIP压缩 or 图片压缩. Today those tools can only be reached through the single-file routed entries. Testers and users need an entry for each that opens the picker with several files tickable, so that the batch path, and the single-picture compress path, can be reached and checked from the launcher.

MainActivity builds its home list from the routed tools, with one "文件列表" and one "全部文件" entry per tool. After those come fixed entries for 视频压缩, feedback, binding and VIP. None of them opens FileListActivity with "isMultiSelect" set. FileListActivity reads that extra into multiSelect, and its convertFiles sends "filepack" to ZipFileActivity. With that file's pending change, a single picture under "imagecompress" goes to PdfCompressActivity, and other tools go to the batch screen. None of that can be reached from the launcher yet.

I'll add two fixed entries after the per-tool loop, placed as the 视频压缩 entry is. Each sets "title", "type" ("filepack" or "imagecompress") and "isMultiSelect"=true. I won't fold this into the tool loop, because the loop's toolIntent is for the single-file route, and only these two tools need multi-select. The labels must be exactly "ZIP压缩 · 多选文件" and "图片压缩 · 文件列表", since the picker tests find entries by label text and click them. The class doc comment should name these entries. A test should click each label, tick boxes and press 确定. It should check that two files reach ZipFileActivity and that one picture reaches PdfCompressActivity.